Repainting a community picture that is not yet stored on the device does not work. When someone picks such a picture to repaint, the app should save a local copy and hand that copy back to whoever asked for it, just as it already does for pictures stored here. Today that path fails or never answers, so the repaint never starts. The returned image should carry the usual community-derived image id, so later lookups find the same local copy.

In ContentManager.getOrCreateLocalImageForSocialImage, the branch for a social image with no local copy calls createRepaintFromCommunityImage(socialImage, image, callback) and pushes its current value into mediatorLiveData with setValue. That branch sits inside a lambda that probably runs on a background executor, since it follows the database lookup. LiveData.setValue has to be called on the main thread. From a worker thread it throws, so the caller's callback never fires. createRepaintFromCommunityImage returns a LiveData whose value is read straight away, so it probably also sets that value synchronously and has the same main-thread need.

I want to run the whole expression on AppExecutors.getInstance().mainThread(), not just the final assignment. Switching to postValue would fix the outer setValue, but createRepaintFromCommunityImage would still run on the worker thread and could hit the same problem inside. postValue can also merge rapid updates. Sending the call to the main thread keeps the existing setValue semantics and touches only this branch. The branch that finds a stored copy I leave as it is.

The test needs a ContentFileRepository registered through Get.putUnchecked, because creating the repaint probably writes the supplied bitmap to file storage. I pass a small ARGB_8888 bitmap and a SocialImage with a fresh id, "s3". Since the answer now arrives through the main looper, the test idles that looper until the callback fires or a deadline passes, like the neighbouring lookup test. It should check that the returned ImageObject's imageId equals ContentManager.ConventionRules.imageIdForCommunityImage("s3"). That proves a local copy was created under the conventional id and delivered, not just that nothing crashed.